The comment-item binding class doesn't line up with the data binding library's base class. Its overrides and helper calls use unclear short names (a(), c(), g(), e(), f()) that don't match the library's real method names. It also leaves some of the base class's abstract hooks unimplemented. It should behave like a proper binding again, with the same pending-flag and variable behaviour, so it builds and the library can drive it. The sibling binding classes need the same fix.

Right now the class builds its bindings array through ViewDataBinding.e(root, 6, sViewsWithIds) and asks for a rebind through f(). It overrides a() to clear mDirtyFlags, c() to report whether any flag is set, and g(variableId, variable) to accept variable id 2. Those names don't correspond to anything the library's ViewDataBinding declares, so the overrides probably don't override anything. The library also never calls them. My fix is to use the library's own API: mapBindings(null, root, 6, null, sViewsWithIds), requestRebind(), executeBindings(), hasPendingBindings() and setVariable(). Keeping the short names with forwarding shims would still leave the class out of step with the base class, so I'm not doing that.

The base class also declares abstract invalidateAll() and onFieldChange(). I'll implement invalidateAll() the same way the constructor does: set mDirtyFlags to 0x2 under the lock, then call requestRebind(). This layout observes no fields, so onFieldChange() just returns false.

The slot count of 6 stays the same. The superclass argument order stays the same. The id-2 handling in setVariable stays the same. The other bindings (MyAccountBinding, NoServiceBinding, NoConnectionBinding, ImageBindingImpl) get the same treatment.

A test should check that:
- a freshly built binding reports pending bindings;
- executeBindings() clears that state;
- invalidateAll() sets it again;
- setVariable(2, …) returns true and any other id returns false;
- onFieldChange() always returns false.